The job line in the focus list adapter has a redundant String cast on the third description entry, unlike the other entries, and the IDE flags it as a warning. It should read consistently with its neighbours, so the warning goes away and the code is easier to maintain, with the rendered text and colours unchanged.

When an item's description list has fewer than four entries, MyFocusAdapter builds a short span. Otherwise it builds a four-part span with SpanUtils. Entries 0 and 2 are brown (#9B5625) and entries 1 and 3 are dark grey (#333333). Entry 2 is wrapped as " " + (String) item.getDesc().get(2) + " ". No other entry is cast. Entries 1 and 3 go straight into append, so getDesc() probably already returns a list of String, and the cast adds nothing. Even if the element type were looser, concatenation with " " already gives a String. So dropping the cast cannot change what is appended. A null entry still becomes "null" either way.

The simplest fix is to delete the cast and leave the rest of the chain alone. Reworking the span building, for example into a loop over the entries, would be a bigger change than a warning cleanup needs. A test should check that an item with four description entries still produces the same text, with the spaces in the same places and the same colour on each part, and that lists shorter than four still take the other branch.